The screens hard-code the same layout numbers over and over. These include the 960 by 576 virtual viewport, the level button size of 153.6 by 63.36, and the corner paddings of 19.199999 and 17.279999. Each screen carries its own copy as a bare float. This makes layout changes error-prone and the code hard to read. The sandbox screen also uses the unclear local names fine and coarse for its level table. Shared UI dimensions should come from one place, and local names should say what they hold.

In SandboxScreen, makeLevels builds an outer table and adds level buttons four at a time into an inner table. Each button is sized 153.6f by 63.36f. After four buttons the inner table goes into the outer one with padBottom 17.279999f, and a new row starts. A partial last row is added only when cnt is above zero. The menu button is pinned to the top-right corner with 960.0f and 576.0f minus its size and the two paddings. CampaignScreen repeats the same literals, and so probably do others. I want the viewport size, button height, level-button width and horizontal and vertical button padding read from the shared CS.UI constants that the other screens are also moving to.

I'll rename fine to table and coarse to row, matching CampaignScreen's version of the same loop, and fix the comment that names coarse. The behaviour must not change. The constants need the exact values of the old literals, so I should check CS.UI before relying on them. I'm leaving the 9.599999f side padding and the 17.279999f row padding in makeLevels as they are, as CampaignScreen does. The row grouping, including dropping the empty trailing table when the count is a multiple of four, stays as it is. A layout test should confirm the menu button's position and the level button sizes are the same as before.